Several image and number binding helpers misbehave. When a picture is loaded from a URL, its progress spinner disappears before the image arrives, and that load ignores the caching preference. Bitmap loads from a file skip the memory cache exactly when caching is enabled, the opposite of what the flag means. On devices whose locale uses a comma as the decimal separator, rounding a number to two decimals yields null instead of the rounded value. The amount field also fails to reformat text typed in the local number style. Spinners should stay up until loading finishes, caching should follow the flag, and numbers should work in any locale.

In the URL picture adapter, the code sets `progressBar?.visibility = View.GONE` synchronously and then starts the Glide request. The spinner is gone long before the image is ready. I want to hide it only when Glide reports an outcome, so I'll attach a `RequestListener<Drawable>` and hide the bar in both `onResourceReady` and `onLoadFailed`. Both callbacks return false so Glide still sets the drawable or error itself. That request also ignores `cacheEnabled`, so I'll add the same `diskCacheStrategy(getCacheStrategy(cacheEnabled))` the file loader uses, along with a memory-cache setting. The listener needs imports for `RequestListener`, `Target`, `DataSource` and `GlideException`. Those imports still need a look, and `Target` must be Glide's type, not some other class with that name.

The file loader passes `skipMemoryCache(cacheEnabled ?: false)`, which skips the memory cache when caching is true and uses it when caching is false. That is backwards. `cacheEnabled == false` skips only on an explicit false and keeps a null flag cached, which matches the old default for null. I'll use the same expression in both loaders so they agree.

The rounding helper formats with `DecimalFormat("0.00")` in the default locale. In a comma-decimal locale it produces "3,14", and `toDoubleOrNull` rejects that, so the helper returns null. Pinning the symbols to `Locale.ROOT` always gives a dot. This is better than parsing the output back with a locale-aware parser, because the string is only an intermediate step. The rounding mode stays unchanged.

The text watcher has the opposite problem. User input may be in the local format, and `toDoubleOrNull` only accepts the dot form. I'll keep that fast path and fall back to `NumberFormat.getNumberInstance().parse(it, ParsePosition(0))`, which returns null instead of throwing when nothing parses. One edge case: the parse reads only a leading prefix. Another: in a dot-decimal locale a lone comma is read as grouping, so "1,5" may become 15. Tests should cover rounding under a comma-decimal default locale, the skip-memory value for true, false and null, and watcher parsing of localized input.